Some dialogs come up at the wrong size. The "选择打印机" printer picker on the mail print settings screen should be as wide as its dialog is configured to be, most of the screen's width, but it comes up narrow. This happens because some callers show the dialog without going through the usual build step. Every dialog should be sized, placed and animated as configured, however it is obtained and shown.

CBDialogBuilder creates its Dialog in the constructor, and only create() fits the window: a transparent background, width and height from widthScale and heightScale, gravity, and animation. Callers that take the dialog through getDialog() and show it themselves skip that step, so the window keeps its default size. The printer picker is probably one of these callers, which would explain why it is narrow. I could make every such caller call create() first, but that relies on each caller remembering to do it. Instead I'll subclass Dialog in the constructor and fit the window in onStart(). Then fitting happens every time the dialog shows, whichever path produced it, and create() just returns the dialog. The class Javadoc and the create() doc need to say this.

Fitting on each show is harmless, since the settings don't change between shows. In the printer test I'll assert that the latest dialog's decor view becomes wider than half the display width, and wait for that because layout may lag. The cabinet picker test should also confirm that its dialog shows its own title and not the default "提示".